The text wrapper and reader screen use cryptic short method names such as wfnt, ws and rs. Readers of the code cannot tell what these do without reading their bodies. Give them descriptive names, and keep the tests aligned so behaviour stays exactly the same.

TextWrapper exposes wfnt(size), which picks a system font for sizes 0..2 and otherwise keeps the current one. It also has ws(word), which measures a word and skips a leading '#', '~' or '|' marker, and rs(), which resets the lines Vector. These names hide their purpose, and the same style runs through ReaderScreen (hlis, g_jdl), UiImages (s_b, rs) and TextLoader (bc, rs). I am renaming them to setFontSize, stringWidth and reset. The screen-side methods become drawBarAndTitle and drawText, the loader methods read and reset, and the UiImages methods bar and release. Bodies stay untouched. The rename is purely cosmetic, so I am not adding wrappers or deprecated aliases.

Every caller has to move with it. That includes wrap's internal calls to ws and the call in ReaderScreen.drawText. It also includes the stale "s_b" reference in the load comment and the tests. TextWrapperTest should still pin down three things: wrapped lines fit within 60 pixels, joined lines reproduce the input, and a leading '#' does not change the measured width. ReaderJobsTest should still check that lines fit within w - 15.